The top-screen test that checks announcements from the server show up as rows sets up a connected network by hand. It looks up the ConnectivityManager, builds Robolectric network capabilities with internet and validated flags, and attaches them to the active network. This repeats setup that other tests also need, and it ties this test to Robolectric shadow details. The test should instead use the project's shared test helper for marking the network as online. Its assertions and behaviour should stay the same.

Right now announcementsFromTheServerShowAsRowsAndTheFirstCampaignApart gets the ConnectivityManager from the TravelkoApp context. It makes a ShadowNetworkCapabilities instance, adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and calls setNetworkCapabilities on cm.activeNetwork. Only after that does it wait for announce_list to get children. The app probably checks for connectivity before it fetches announcements, so without this setup the list would never fill. The setup is correct, but it is low-level plumbing sitting in the middle of a UI test.

There is already a setActiveNetwork helper in the jhotel.webapi test package. I will call setActiveNetwork(true) and drop the hand-built setup. I should still check that the helper sets both the internet and validated capabilities. If it only set one of them, the connectivity check might not pass, and awaitMain would hang until it timed out. Keeping the local code would be simpler in the short term, but a single shared helper means any later change to how connectivity is faked happens in one place.

Once the inline code is gone, the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports are unused and should go. shadowOf and ApplicationProvider stay imported because other parts of the file probably still use them, though that is worth checking. The test's assertions do not change. It still needs to prove that rows appear once the network counts as online, which also shows the helper puts the network into the state the app expects.